In the grammar exercise activity, every correct or wrong answer sound first creates an empty MediaPlayer that is never used and is thrown away at once. Each answer should build only the player that actually plays the sound, so no needless native player objects pile up.

Right now playBenar and playSalah assign player = new MediaPlayer() and then overwrite it straight away with MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. It only becomes garbage still holding native resources. The fix is to drop that constructor call and keep the create() line. create() already returns a prepared player, so start(), setVolume(0.5f, 0.5f) and the completion listeners (GrammarLatihan02CompletionListener and GrammarLatihan02CompletionListener2) work as before. Releasing the previous player before reassigning is also worth considering, but it is a separate behaviour change that belongs with the listeners, which probably handle cleanup. It still needs a look.

The same pattern sits in many sibling activities, so they should get the identical one-line cleanup. One edge case is unchanged: create() can return null if the resource fails to load, and nothing here guards against that. A test should confirm that each sound is still played once at half volume and that the right completion listener fires afterward.